Our Kotshi adapters build their missing-field errors through the static KotshiUtils.appendNullableError helper, which reads awkwardly. The Kotshi runtime offers the same helper as an extension on StringBuilder?. All adapters should use that form uniformly, with no change to parse behaviour or error messages.

The adapter for the word definitions response keeps a nullable StringBuilder called error. When _items is null after endObject, it calls KotshiUtils.appendNullableError(error, "items", "items"). If the builder is non-null, the adapter then throws a JsonDataException that appends " (at path " plus reader.path. The helper is used as a static utility with the builder passed as its first argument. The extension form on the nullable receiver says the same thing more directly. So I rewrite the call as error.appendNullableError("items", "items") and import se.ansman.kotshi.appendNullableError. The KotshiUtils import stays in place. Other code in the file probably still uses it, and that needs a look.

The same swap applies to every adapter that calls this helper. That includes the grammar rule, quiz, tracking, video item and time spent adapters, and others too. Where the property name and the JSON key differ, as with "url" and "videoUrl", the argument order has to be kept. The extension must also accept a null receiver and return a non-null builder, just as the static version did. I should confirm that in the runtime. A test should check that a missing or null items still throws JsonDataException with exactly the same message text and path as before.